Each coroutine state machine calls a result-failure check through a different helper holder: CoroutineResults here, and CommonUtils, CommonHelpers, CommonExtensions, Refs or a bare call elsewhere. This scatter makes the resume path hard to follow and maintain. All of them should call one shared helper.

In SuspendAction8 the `when (label)` block checks `result` in two places. Branch 0 checks it before computing `valueFor(caseIndex)`, clearing `collector` and setting label to 1. Branch 1 is the resume after a suspended emit, and the check is its only work. Both go through `CoroutineResults.throwOnFailure`. Other state machines do the same check through CommonUtils, CommonHelpers, CommonExtensions, Refs, or an unqualified `throwOnFailure`. They probably all do the same thing, but nothing states that, and every new reader has to check. I am routing every call site through `ResultFailures.throwOnFailure` so there is one name for it.

The calls stay where they are, so each branch keeps its order, including the check before `valueFor` in label 0. The `else` branch still logs and returns null. Before retiring the old holders I need to confirm that each one has the same behaviour, and that nothing else depends on them.

A test should resume label 0 and label 1 with a failure result and check that both throw. It should also check that a success result in label 0 still reaches the emit.